The Tianditu tile sources look up a "TDT_KEY" setting on every tile request, but the app ships no value for that key. So the lookup never adds anything, and it breaks the rule that every setting key the code asks for has a value. The tile URLs should be built without consulting settings, and the class comment should say plainly that without a key the server refuses tiles and the offline archive serves as the map.

Right now getTileURLString builds the WMTS GetTile URL from the base URL, the layer, and the tile's zoom, row and column. It then asks DBManagerSingletonUtil.getDBManager().qurey("TDT_KEY") for a key. It swallows IllegalStateException when the store is not open, and it appends "&tk=" only if PublicUtils.isEmpty says the value is present. The settings store ships no TDT_KEY value, so that branch probably never fires. It still means a store lookup, and possibly a caught exception, for every tile. It also makes this file a source that queries a key without a value, which a test checking every qurey/update key against the shipped properties would flag. I could add an empty or placeholder entry instead, but a fake key sent as "tk" helps nobody, and I have no real key to ship.

So I am dropping the lookup and returning the StringBuilder chain directly. The URL's fields and their order stay as they are, and the now-unused imports may need tidying. The class Javadoc changes to say the sources ship no key, so the server refuses the tiles and the screens' offline archive is the map. A test should pin down that no source queries TDT_KEY any more, and that every key still queried has a non-empty value. It could also check that a tile URL carries the expected LAYER, TILEMATRIX, TILEROW and TILECOL and no "tk" parameter.